Normalizing registration data upper-cases it using the JVM's default locale, so results vary by locale. Under Turkish, for example, "i" becomes a dotted capital I, which produces a different normalized string and hash. Normalization should be locale-independent so identical input always gives identical output.

normalizeRegistrationData in RegisterUtils calls toUpperCase() with no arguments, which uses the platform default locale. Then it strips \p{Blank} and \p{Punct}. Its comment says so outright, but the locale dependence is the bug. Under tr or az locales, lowercase "i" maps to U+0130 rather than "I". That character is neither Blank nor Punct in Java's POSIX classes, so it survives into the normalized value. Any hash computed from it then differs from one computed elsewhere.

I'll pass Locale.ROOT to toUpperCase and update the comment to say root locale. I prefer ROOT over Locale.ENGLISH or US because it is the documented locale-neutral choice and says the intent plainly. For ordinary ASCII input the output stays the same under non-Turkish locales, so existing data should keep matching.

A test should set the default locale to Turkish, normalize input containing "i" (for example " ab-i "), and assert it yields "ABI". It should also restore the default locale afterwards. Because the method is private, the test probably has to go through whichever public hash method calls it.